The "View all" link beside the home screen's latest products does nothing when tapped. It should open the product list screen showing every latest product, not one sub-category's products, so users can browse the full latest list instead of only the few items on the home screen.

The product list activity reads `sub_cat_id` and `cat_name` from the intent. It always calls the `Product_By_SubCat_Id` SOAP method, with that name hard-coded in both the request and the SOAP action string. Meanwhile, the home screen's `view_all_service` click listener has an empty body, so the latest-products link goes nowhere. Rather than build a second list screen, I reuse this activity, since it already has the progress handling, recycler and result parsing. I read a "Come_from" extra and, when it equals "LatestService", call `Product_Latest` instead. I hold the method name in one local so the request and the SOAPTask action always agree and cannot drift apart.

The home fragment's empty listener goes, and the launch from the home screen needs to pass "Come_from" as "LatestService". Every other caller of this activity needs a look too, because the comparison on `comeFrom` assumes the extra is present. I also still need to confirm that `Product_Latest` accepts the sub-category parameter the request still adds, and that its response has the shape the existing handler parses. A test should check that the latest path requests `Product_Latest` with a matching action, and that the normal path is unchanged.